Saving an ordinary image from the web view fails when the image URL's last path segment has no file extension, for example ".../a/cat". The save errors out instead of going through. Such images should save with the whole last segment as the name and no extension.

Today the ordinary-image branch takes splitChar as one past the last "/" and point as the last "." in getCurrentImageUrl. It then cuts imageName from splitChar to point and extName from point to the end. When the URL has no "." after the last slash, point is either -1 or sits somewhere earlier, such as in the host. That puts point before splitChar, so substring throws and the catch reports a failure. The existing comment even describes this as the expected behaviour. I want this to degrade gracefully instead.

The smallest fix is to check whether point < splitChar and, if so, set point to the URL's length. Then imageName is the whole last segment and extName is empty. The "name + millis + ext" scheme keeps working without any other change. A dot in the host or an earlier path segment is covered by the same check.

Tests should pin down three cases: "…/a/cat.jpg" gives "cat" and ".jpg", "…/a/cat" gives "cat" and "", and a URL whose only dot is in the host also gives an empty extension. I also update the comment.